The navigation directions classes use short, ad-hoc names such as DifferentiatorDirections, HomeDirections and ScanHistoryDirections, none of which match the screen that uses them. This makes it hard to tell which class belongs to which screen. Each directions class should be named after its source screen, and every call site should keep navigating exactly as it does today.

In the differentiator value selection dialog, navigateToProduct and navigateToComparison build their actions from DifferentiatorDirections. The actions are selectDifferentiatorValueToPsbDetail and selectDifferentiatorValueToBspDetail. The product id goes in as a string, and the comparison action also takes viewModel.formatValues output. The directions class itself has only a private constructor, so callers reach it only through its companion factories, and the private action classes reach them only as NavDirections. Renaming that class to DifferentiatorValueSelectionDialogDirections means this dialog has to call the new name. The factory names and arguments stay exactly as they are.

The same rename covers the home, recent scans, last seen, product variants, top base products and offer detail screens, and probably more. Each caller switches to a FragmentName-plus-Directions class. I am not adding aliases for the old names, because that would leave two names for one thing. Nothing should change at runtime, so the project compiling is the main check. A navigation test still needs to confirm that both dialog actions reach the PSB and BSP detail destinations with the stringified id, plus the formatted values for the comparison action.